The gateway CSV exporter quotes text fields with its own hand-written escaping routine. That duplicates standard CSV escaping and leaves us maintaining quoting rules ourselves. The project name in the summary line and each transmitter's name should be escaped with the standard, well-tested CSV escaping. The exported file must stay byte-for-byte the same: plain values unquoted, and values with commas, quotes or line breaks quoted with inner quotes doubled.

Today `writeSummaryLine` and the per-transmitter row writer pass the project name and the descriptor name (or the `TransmitterDescriptor` default name) through a private static `csvField`. When the value is null, or contains no comma, double quote, LF or CR, it returns the value unchanged. Otherwise it wraps the value in double quotes and doubles every inner quote. That is the same rule Commons Lang3's `StringEscapeUtils.escapeCsv` applies. It triggers on the same four characters, uses the same quote-doubling, and also passes null straight through. So I can call it at all three sites and delete `csvField` with no change to the output. What `writeChars` does with a null name is the same either way, so I'm not touching that here.

It's less code to own, and it matches the escaping used elsewhere, rather than a near-copy that could drift. I still need to confirm that commons-lang3 is a declared dependency of this module and not just a transitive one before adding the import. A test should pin down the behaviour that must not change. A plain project or transmitter name is written unquoted. A name with a comma, an embedded quote, LF or CR comes out quoted with quotes doubled. A transmitter without a set name still falls back to its default name, escaped the same way. Comparing full export output against an expected string for these cases would catch any difference.